The ad parcel classes, AdConfigParcel among them, serialize through a local parceling helper package, not the standard Google Play Services safe-parcel library. Other code that reads or writes these objects expects the standard safe-parcel format and base class. Move these parcelables to the library's writer, reader and base class. Field ids and the wire layout must stay the same so existing round-trips keep working.

Right now AdConfigParcel extends ParcelableBase. Its writeToParcel opens an object header with ParcelWriter.beginObject and writes the start-muted flag as field 1. It writes the video controller's binder as field 2, or a null binder when the controller is null. It writes adBinder as field 3 and closes with endObject. AdConfigParcelCreator mirrors this with ParcelReader. It loops to the object end and skips unknown ids, and a repeated field keeps its last value. The goal is to use the library's AbstractSafeParcelable and SafeParcelWriter. The calls map one to one: beginObjectHeader, writeBoolean, writeIBinder, finishObjectHeader. So I swap the imports and calls rather than rework the class. The null-controller handling and ids 1 to 3 stay exactly as they are.

The change has to land in several places together. The creator moves to SafeParcelReader: validateObjectHeader, readHeader, getFieldId, readIBinder, skipUnknownField, ensureAtEnd. AdInterfaceParcel and its creator move the same way. The tests switch imports too. MediaContent and VideoOptions now come from the real ads package, so the test builds VideoOptions through its Builder and probably makes MediaContent with a Proxy. The tests should pin three things. Each parcel round-trips. An unknown field id, such as 9 written before field 1, is skipped. A field that is missing comes back as its default or null.